When the stored invoices file is corrupt or unreadable, adding a new invoice currently replaces it with a file holding only the new entry. Every invoice still in that file is lost for good. Adding should fail instead and leave the file untouched, so the data can still be recovered.

In InvoiceLocalRepository, getAll swallows any read or parse failure and returns an empty list, which is fine for display. The problem is that add builds its new list from getAll, puts the invoice at position 0 and saves. A broken file therefore looks identical to an empty one and gets overwritten. The fix is to record, under the same lock, whether the last getAll failed. getAll resets this flag at the start and sets it in both catch blocks. add checks the flag right after calling getAll and returns false without writing. I am keeping getAll's public return type as a list, so callers that only display invoices still see an empty list.

HealthRepository has the same flaw in insert and delete. There, read is private, so it can return null on failure instead. getAllRecords maps that null to an empty list, and insert and delete return early. The test should write a blank file and then "{not json". In both cases getAll should return an empty list. After the broken write, it should check that add returns false and that the file still reads "{not json".